The splash screen flag that decides whether finishing the last logo enters phase 1 or starts loading directly is misleadingly called "skippable". It really controls whether the player is asked about sound. It should be renamed so the intent is clear, with behaviour unchanged.

In SplashScreen a boolean field, currently named skippable and initialised to true, is checked in two places. One is the confirm-key handling for codes -5 and 103 when colorIndex is 2. The other is the timer path once colorIndex goes past 2. In both places, if the flag is set, phase becomes 1 and the method returns; otherwise loading begins straight away. The name suggests the logos can be skipped, but skipping is really handled by the confirm key advancing colorIndex. The flag's actual effect is whether phase 1, probably the sound-on/off prompt, is shown. That misleads anyone reading the code.

A pure rename to askSound fixes this. The field is private, so only this class needs touching: the declaration, both conditions, and the comment that mentions it. The default stays true, and the logic stays the same. Any existing test should still show that reaching the last logo by key or by timer enters phase 1 while the flag is true.